Four test classes (AdsStoreDeepLinksTest, AppStartTest, ServerJobsTest, PushNotificationsTest) each carry their own private copy of the same helper. It brings up the home screen the way a returning user reaches it. The copies can drift apart and have to be kept in sync by hand. The test driver should offer this one way to reach home, so every test arrives there identically.

Today each of those test classes sets the same three SharedPreference ints to 1: "firstTermsCondition", "permission" and "db_move". It then calls driver.follow(driver.launch(), Duration.ofSeconds(3)) and casts the result to MainHomeActivity. The four copies differ only in their doc comments, which suggests some drift has already started. AppDriver already owns launch() and follow(), and it holds the app context, so it is the natural home for this helper.

I'll add a public home() on AppDriver that does exactly what the copies do and uses its own app field. I need imports for MainHomeActivity and SharedPreference. Each test then drops its private helper and calls driver.home(). ServerJobsTest calls home() several times in one test to relaunch, so the method must stay safe to call repeatedly. Other callers elsewhere in the project still need a look. No behaviour changes, so the existing tests passing unchanged is the check.